LoginFragment still hooks into the fragment base class through its old glue. It overrides getViewModel2() and getLayoutId() just to hand back private fields. It imports SimpleTextWatcher from the old presentation.common package, and it reaches the host through the nullable getNavigationContext(). The base class and the sibling fragments have moved to a simpler contract, so this fragment needs to follow it, both to build again and to match the rest of the screens.

Right now LoginFragment keeps the layout and view model in private fields, layoutId and viewModel. It then passes them to the base class through two overrides. One is getViewModel2(), which returns the view model typed as BaseViewModel; the other is getLayoutId(). In render it calls getNavigationContext()?.let to set the hint colour on the driver code field. Elsewhere in the project the base now declares layoutId and viewModel as overridable properties. Settings, Home and Chat already use them, and Settings and Chat reach the host through mNavigationContext and take SimpleTextWatcher from presentation.util.

That means I can drop the two getter overrides entirely. I turn the private fields into override val layoutId and override val viewModel by viewModel<LoginViewModel>(). This is simpler than keeping a bridge method, and the view model keeps its concrete LoginViewModel type. I swap the SimpleTextWatcher import to the util package and remove the unused BaseViewModel import. The hint colouring moves to mNavigationContext.let. I'm assuming the base exposes that as a non-null property, as the siblings seem to use it, but I should check that it can't be touched before the fragment is attached. Before, a null context quietly skipped the colouring; now it won't.

I also need to check the names of the overridden callbacks. The siblings use onViewState and onViewEvent, so I must make sure Login's overrides match whatever the base declares now. A test should confirm that the login screen inflates activity_login, binds to LoginViewModel, and turns the driver code hint colour on and off with isDriverCodeInputHintHighlighted.